The dispatch runnable tests are brittle. Several assertions check incidental details instead of the behaviour that matters: exact object identity of a reported error or a sent change event, a separate adapter built for every dispatch, and one texture that both backs a surface and is the thing expected to be released. One encoder step also swaps in a rejecting executor partway through, and that leaks into the later steps. I want these tests to assert what the dispatched code observably does, using realistic object lifecycles, so they stay meaningful and stop failing on harmless internal changes.

The test class drives many small dispatch cases through a `run(target, index, arg)` helper and then checks the recorded side effects in `seen` or on the target objects. Several checks are tied to how the code under test handles objects internally rather than to the outcome. The ReactHost case keeps the `Exception` it passes in and asserts `host.errors` equals a list containing that instance. The SQLite case does the same with the `expo.modules.sqlite.a` change object and `module.sent`. If either path wraps, copies or rebuilds what it records, the assertion fails even though the behaviour is correct. What matters is that one error with message "x" gets recorded, and that one change gets sent. So I will check the message of the first recorded error, and the size of `sent`.

The observable case builds a fresh `ObservableAdapter(holder)` for each of the four dispatches. An adapter probably carries per-instance state that links registering an observer to later completing a future. Building a new one each time means the observer registration and the completion never meet on the same instance. Real callers hold one adapter, so I will create it once and reuse it for indexes 7 and 8, both before and after `holder.value` is set. The existing assertions still pin the results: the empty completer fails exceptionally, the full one yields "v", and "v" shows up in `seen`.

The surface case currently uses one anonymous `SurfaceTexture` that records "texture" on release. It backs the `Surface` and is also the argument to index 13. That hides which release actually happened. The recorded "texture" could come from the surface tearing down its own backing texture rather than from the dispatch releasing the texture it was handed. I will back the surface with a plain `SurfaceTexture(0)` and pass a separate recording texture as the argument. Then "texture" in `seen` proves the argument was released, and `assertFalse(surface.isValid())` separately proves the surface was released.

In the encoder sequence, after running the first queued runnable, the test sets `encoder.callbackExecutor` to one that always throws `RejectedExecutionException` and dispatches index 1 again. That executor then stays in place while `encoder.callback` is run with the `EncodedData` and the error path. The later steps are therefore probably exercised through a rejecting executor without anyone intending it, which couples them to a scenario they are not about. I will drop that step so the remaining encoder dispatches run against the executor the test set up earlier. If rejection handling needs coverage, it belongs in its own isolated test rather than sitting in the middle of this sequence.

The individual `java.util` and `java.util.concurrent` imports can collapse into wildcard imports. `AtomicReference` stays explicit. I need to check that removing the rejection step does not leave `RejectedExecutionException` or any other import needed only by that step, and that the wildcards do not create ambiguous names with the Android or project classes already imported.

What the tests should pin down after this: the final `seen` ordering assertion stays exactly as it is, including "texture" last. The surface ends up invalid. The error path records an exception with message "x" and still throws `IllegalStateException` for a successful `TaskResult`. The SQLite module sends exactly one change. The observable completes with "v" only once a value is present. None of these should rely on instance identity where the code is free to substitute an equivalent object.